FundamentalsDataParams no longer compiles against the reworked transfer-object API. The mutability guard, the protocol-version accessor on DataReader and DataWriter, and the string helpers in TransferObjects have all moved, and sibling request and response classes are being migrated together. This class should follow the same conventions: the setters keep refusing changes to frozen objects and null values, serialization keeps its version gate of 66, and subtractFrom and addTo keep producing and applying the same deltas for the id and instrument fields.

Right now the setters call checkMutable before checkNotNull. readFrom and writeTo get the version from getProtocolVersion and only handle the super part, id and instrument when it is at least 66, with the id before the instrument. subtractFrom and addTo send both fields through the generic TransferObjects.diff and merge. The base object now guards with ensureWritable. The stream types expose the value these version checks read through getRegistrySize, which is an odd name for something compared against 66, but it is the accessor the migrated siblings use for the same checks. TransferObjects also has string-specific helpers, nullIfEqual and firstNonNull, and the siblings use them for String fields.

So I swap the guard and the version accessor in place and leave the threshold and the field order alone. For id I use nullIfEqual in subtractFrom and firstNonNull in addTo. I keep diff and merge for instrument, because it is an Instrument2 object, and the money-transfer request keeps diff for its recipient the same way. I could leave id on the generic path as well, since it still exists. I don't, because every migrated sibling moves String fields to the dedicated helpers, and one class doing it differently would be confusing. The comment saying the id shares the object field's diff path stops being true and needs rewording.

The edge cases are in the delta logic. An id equal to the base's should become null, a different id should survive, and addTo with a null id should take the base's value. I still need to check that these helpers really match the old generic semantics for strings. Tests should cover a write/read round trip at version 66 or higher, null rejection and the frozen-object failure in both setters, and a subtractFrom then addTo cycle that restores the original id and instrument.